The onboarding tracking context currently comes back as an unparseable string like "{publisher=p1}", or null, and only String values can be stored. Callers need to store mixed-type values and read back a real map, empty when nothing is stored. The tracked-event flag should also be non-nullable.

Right now the interface's setOnboardingTrackingContext takes a Map<String, String>, and the DataStore implementation saves context.toString(). So mapOf("publisher" to "p1") becomes "{publisher=p1}". getOnboardingTrackingContext returns that raw string, or null when nothing was stored or after deletion. No caller can reliably turn "{a=1, b=2}" back into a map, and non-string values cannot go in at all. wasOnboardingEventTracked is typed Flow<Boolean?>, but the implementation notes that it never emits null, so the nullable type only forces callers into needless null handling.

I'll widen the interface so the setter takes Map<String, Any?> and the getter returns Flow<Map<String, Any?>>. wasOnboardingEventTracked becomes Flow<Boolean>. In the implementation I'll serialize with JSONObject and parse the stored string back key by key. A missing key falls back to "{}", so callers get an empty map instead of null. The DataStore test should pin two things: a stored context round-trips as mapOf("publisher" to "p1"), and after deleteOnboardingTrackingContext the getter emits an empty map. CheckOnboardingEndTrackingUseCase and the repository probably need adjusting to the new types, and I still need to look at them.